Board's direction handling wraps the "no new direction" value -1 in byte casts, and a comment claims the cast is what preserves -1. That misleads readers about where the sentinel's meaning comes from. The sentinel should read as plain -1, with unchanged behaviour.

Today the constructor and restart both set lastDir to (byte) -1, and restart calls step((byte) -1) to queue a repaint of the new cursor area without moving anything. The comment in the constructor says the cast "keeps -1", but the cast does nothing to the value. A literal -1 fits a byte field as a constant assignment anyway. The real meaning is that step treats -1 as "no new direction", so I'm rewording the comment to say exactly that and nothing more.

Dropping the cast on the field assignments is harmless whether lastDir is a byte or an int. The step(-1) call is the point to check. If step's parameter is still byte, an int literal argument won't compile, because method calls don't narrow constants. So step's signature probably needs to take int, or already does, and I need to confirm that before relying on it. Callers that pass real directions should keep working. A test should pin that restart still sets gridX/gridY and the cursor from its arguments, with step(-1) changing no grid position and only adding the repaint, and that step(-1) is still treated as "no direction".